The SP3 settings activities (calibration, peripheral assignment, filter/top-up, dosing mode and others) still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The casts add noise, and lint and the IDE flag them as redundant. That warning clutter hides the warnings that matter. The explicit casts should go from these activities wherever the variable's declared type is enough for the compiler to infer the view type. Behaviour must not change: the same views are looked up by the same ids and used in the same way.

In `ActivitySP3Calibr`, `onCreate` looks up the pool name and address `TextView`s, the `LL_SP3Setting_List` `LinearLayout` and the back `ImageButton`. Each lookup casts the result of `findViewById` explicitly. The same casting pattern appears in `IconConnectStateDisp` for the connection `ImageView` and in the receive handler for the `TV_SP3Setting_Time` `TextView`. Since `findViewById` became generic (`<T extends View> T`), the assignment target gives the type, so these casts do nothing except produce redundant-cast warnings. The sibling activities `ActivitySP3SetPerifery`, `ActivitySP3FiltDoliv` and `ActivitySP3DosingMode` use the same lookups by the same ids, so they get the same treatment for consistency.

I'm dropping the cast only. I'm not moving these lookups into fields or switching to view binding. Either would be a larger structural change, and `IconConnectStateDisp` and the receive handler would then behave differently in when the lookup happens. Keeping each `findViewById` call where it is keeps this a pure cleanup. Other casts stay as they are. One example is the `(AnimationDrawable)` cast on `getBackground()`, which is needed because `getBackground()` returns a plain `Drawable`. The same goes for the `(byte)` casts on `rx_mess` elements in FiltDoliv.

Edge cases are few. Type inference only works when the result is assigned to a variable or field with a concrete type. Every site I'm touching is a direct assignment to a typed local or to the `LL_SP3Setting_List` field, so inference applies everywhere. If a call were chained inline, such as `findViewById(...).setText(...)`, removing the cast would break compilation. I'll leave any such site alone. A mismatch between the declared type and the actual layout view would still fail at runtime with a `ClassCastException`, at the same point as before, so nothing changes there. This relies on compileSdk being at least 26 so the generic signature is available. That is probably already true given `AppCompatActivity`, but I'll confirm it in the build config. Other activities in the project that aren't covered here still need checking for the same pattern.

For testing, the important thing is that the build compiles cleanly and the redundant-cast lint warnings for these files are gone. A quick instrumentation or manual run of each activity should confirm that the header name and address appear and that the parameter list populates. It should also confirm that the back button still works, that the connection icon animates, and that the controller time updates. That would show the inferred types resolve to the same views as before.